On the sales-manager ranking screen, a network failure leaves the screen stuck. The progress bar stays visible, a pull-to-refresh header never closes, and every later refresh or reload is silently skipped. A server-side request error during pull-to-refresh also leaves the header open. After any failure, the user should still see the error toast, the loading state should end, and retrying should work.

In the handler, only the what=4 path sets busy back to false and hides progressBar. The what=30 link-error path only shows the linkerror toast. Because onRefresh and initData both skip requests while busy is true, one connection failure blocks every later request. The refresh header is also closed only inside the success branch of what=4, when ontoprefresh is set. So the requesterror branch and the what=30 path both leave the pull-to-refresh header spinning. The cause is that cleanup lives only on the success path.

I'll reset the state where each failure is handled. In what=30, I clear busy, hide progressBar, and call mCustomListView.onRefreshComplete() when ontoprefresh is set, then show the toast. In the requesterror branch of what=4, busy and the progress bar are already handled at the top of the case, so only the header close is needed there. I'll reword the comments so they no longer say busy stays true after what=30 or that the header closes only on success. Whether onRefreshComplete is harmless when no refresh is actually in progress still needs a look. A test should send what=30 and check that the progress bar is hidden, the header is closed, and a following refresh issues a new request. It should also check that a what=4 error result closes the header.